The shared toast helper in com.jaltato.x5.utils should be called ToastUtils instead of ToastUtil, matching helpers such as StringUtils and ImageUtils. Code that is being written now, including new session handling that shows a message when a login expires, already expects the name ToastUtils. Every screen that shows a toast, such as the main screen, news detail, order detail and join-company result, should use that name. The app should build cleanly, and every toast should look and behave exactly as it does now.

Right now every screen imports com.jaltato.x5.utils.ToastUtil and calls its static show with a Context and a String. In MainActivity that covers several cases. handleBackPress shows click_again_exit when the last press was more than 2000 ms ago. onCodeMessage falls back to request_fail when the message is null or blank. There are two "no permission" toasts when userCenterData.getTypes() is null or pos runs past the list. The content3, content5 and content6 clicks show please_waiting. The other screens follow the same pattern, often with the null-or-blank fallback to request_fail or request_fail2. The session code I'm about to add refers to ToastUtils, so the build only works if the helper has that name.

I'll rename the class to ToastUtils and update every import and call site. That includes this activity, NewsDetailActivity, OrderDetailActivity, OrderRecordSignActivity, JoinCompanyResultActivity, EirChangeDetailActivity and LargeSuitcaseFragment, and any other callers the rename turns up. I could leave a deprecated ToastUtil that forwards to the new class, but then two names for one helper would stay around indefinitely. Since the compiler points to every call site, a clean rename costs little. The arguments, the strings and the fallback expressions stay exactly as they are. Only the class name changes.

Other helpers are still named inconsistently: LogUtil and AppUpdateUtil keep the singular form. I'm not touching them here, so this rename does not make all the naming consistent. It's worth a project-wide search for "ToastUtil" followed by something other than "s", to catch stragglers such as reflection or proguard rules. That search probably finds none. There is no logic to unit-test, so the main checks are a full build and a quick manual run: press back once on the main screen, trigger a failing request, and confirm each toast still appears with the same text.